Each time a setting changes and the bar is rebuilt, one window from the old bar seems to stay on screen. The extra windows pile up with every change. A rebuild should leave the bar in the same number of windows it started with.

The service's teardown removes status_bar from window_manager and clears the reference, but it never removes helperWnd. When a changed setting triggers a rebuild, the old helper window probably stays attached while a new one is added, so each rebuild leaves one more window behind. I will remove helperWnd in the same teardown, with the same null check and reset as status_bar, so a second teardown does nothing. I still need to check whether any other path adds helperWnd without going through this teardown.

The app start test should pin this down. After startup, I take window_manager's shadow as a ShadowWindowManagerImpl via Shadow.extract and record its view count. Then I send the "com.lanbetec.ssb.config_changed" broadcast, idle, and assert the count is unchanged. That needs imports of Shadow and ShadowWindowManagerImpl. Comparing against the count taken at startup, rather than a fixed number, keeps the test stable if the bar later uses more or fewer windows.